The local variables in the binding classes' executeBindings methods carry long names spelled out from the whole call expression. Examples are placeGetDisplayOpenTimeViewGetContext, placeGetDisplayAddressLatLngAddressView and openingHourGetDisplayOpeningClosingTimeViewGetContextJavaLangObject. They are hard to read and they repeat the arguments and the "get" prefix. Other bindings already use short names such as placeDisplayOpenTime, so the naming is also inconsistent. These locals should be renamed across the bindings to short names based on the property. What each binding reads and sets on its views must not change.

In the place card binding, executeBindings reads a set of values off the PlaceViewModel into locals and passes them to the view adapters. The values are the avatar URL, price level, filterables, open time, name, address, bookmark and rating. Today several of those locals are named after the full call that produces them, arguments included. placeGetDisplayOpenTimeViewGetContext holds place.getDisplayOpenTime(getRoot().getContext()). placeGetDisplayAddressLatLngAddressView holds place.getDisplayAddress(latLng, this.addressView). Others, like placeName and placeHasBookmark, already follow a short property style. The same method mixes both conventions, and the long names make the null-fallback branches hard to scan.

The cause is naming alone, not behaviour. Nothing in the control flow is wrong. The dirty-flag checks (0x6L for the place-driven views, 0x7L for the address) stay as they are. The null fallbacks when place is null or the flags are clear also stay, and so does the order of the setText, setIconLabels, loadThumbnail and setRating calls. I am only choosing better names.

The scheme I'm using is the object name plus the property name without "get" and without argument suffixes. That gives placeDisplayAvatarUrl, placeDisplayPriceLevel, placeDisplayFilterables, placeDisplayOpenTime and placeDisplayAddress. This matches the read comments already there ("read place.displayAvatarUrl") and the names PlaceItemBinding already uses for placeDisplayOpenTime and PlaceDetailBinding uses for placeDisplayOpenTime and placeDisplayPriceLevel. I could keep the argument suffixes for the two context- or view-dependent calls, so readers see they depend on context. But the read comments already record the exact call, so the suffix only adds noise. For the same reason I'm trimming the distance locals in the item and detail bindings from placeDisplayDistanceLocation to placeDisplayDistance. In the other bindings, openingHour's time becomes openingHourDisplayTime and the checkbox label becomes viewModelLabel. The social media drawable becomes socialMediaTypeDrawable and the featured image becomes placeFeaturedImageUrl.

The main risk is a missed occurrence, because each local is assigned in several branches. In the place card these are the non-null place branch, the null place branch, the outer else when the 0x6 bit is clear, and the outermost else. A leftover old name would not compile, so the compiler catches that. A new name that collides with an existing local would also fail to compile. A swapped assignment would compile, though, for example writing the price into the avatar local, which has the same String type. For that case I need to check each rename against its read comment and its adapter call. The two String locals for avatar URL and price level, and the two SpannableStringBuilder locals for open time and address, are the pairs where a swap would go unnoticed.

Other bindings with the same pattern get the same treatment, and more files beyond these may need it. I'll search for leftover "Get" and argument-suffixed local names across the binding classes. These are locals only, so no public API, layout or caller changes, and no generated-name lookups should depend on them. Still, I'll grep to be sure nothing reflects on them.

Since behaviour is meant to stay the same, the existing binding tests should pass unchanged. A useful test pins down what each view receives for one place in two cases. In the first, place is set and the card's openTimeView, priceView, avatar, filterablesView and addressView get the place's values. In the second, place is null and those views get null, with the rating bar at 0 and the unbookmarked state. That catches any swapped assignment the compiler would not.